Every time a screen sends a network request, it builds a brand-new Volley request queue. Each queue starts its own threads and holds on to the screen's context. Screens that load repeatedly keep piling these up. The app should share one long-lived queue for all its requests.

In AddExpense the request is sent with Volley.newRequestQueue(this).add(request). Many other screens, a fragment and ProductAdapter follow the same pattern, so every call creates a fresh RequestQueue with its own dispatcher threads. Those queues are never stopped. Each one is also built from an Activity or Fragment context, which probably keeps that screen reachable after it closes. SmsHistory even carries a comment admitting that a new queue is made on every load.

I want one process-wide queue. It should be created lazily, under synchronization, from context.getApplicationContext() so that no Activity is retained. A small static accessor in the helper package is enough here. An Application subclass would also work, but it means manifest changes and touching every call site anyway. Each caller then swaps Volley.newRequestQueue(x) for the accessor, keeping its own context argument. The fragment passes getActivity(), which can be null if the fragment is detached, and that still needs a look. A test should check that repeated calls with different contexts return the same queue, and that this queue was built from the application context.